On the product screen, tapping the regular-payment badge opens the payment notice dialog, but the notice's button does nothing, so the dialog cannot be closed that way. The button should dismiss the notice the way users expect, and a test should confirm that pressing it closes the dialog.

ClickHandler dispatches clicks by an integer case, and case 10 is commented out with "p16-pending" markers. It referenced a SimpleDialogFragment type whose import is also commented out. A click that routes to case 10 therefore has no branch to dismiss anything. The regular-payment notice, tagged "PaymentInfoDialog", probably binds its button to this case, so its button is dead. I will bring the case back, but cast the target to RegularPaymentCancelDialog instead of the old type and import it. It will still run the usual Intrinsics.checkNotNullParameter on "this$0" and then call dismiss(). Keeping the same case number avoids touching the binding that already points at 10. I still need to confirm that the fragment behind that tag really is a RegularPaymentCancelDialog, or the cast will fail at click time.

The existing ProductActivityTest closes the notice by calling dismissNow() directly, which skips the button entirely. I will change that step to reach the fragment's ButtonTextBinding through BaseBindingFragment and perform a click on its button. Then I will idle the main looper, because dismiss() is asynchronous. Finally the test should assert that findFragmentByTag("PaymentInfoDialog") returns null. This proves case 10 is wired up, and the cancelled-badge part of the test can go on as before.